The in-app web page screen has three problems. When a page hits a certificate error, confirming the warning dialog still loads the page. Page titles pile up as repeated entries when the same title is reported more than once in a row, which probably confuses the title history used when going back. Any site that asks for the user's location gets it silently. I want the error dialog's confirm action to stop the load, a repeated title recorded only once, and users asked before a site gets their location.

In the SSL error callback, the dialog's positive button calls `handler.proceed()`, so pressing OK continues the load. The negative button's action is not something I am touching here. I will change the positive button to call `handler.cancel()`, so that confirming the warning stops the load. The dialog text and buttons stay as they are.

In `onReceivedTitle`, every title goes straight into `mTitleList`. The WebView often reports the same title more than once for a single page, so I will only append when the list is empty or its last entry differs, comparing with `TextUtils.equals` because a title can be null. This removes consecutive duplicates only. A real A→B→A navigation still records three entries, which is what a back-navigation title history should hold. Whatever code pops from `mTitleList` probably still needs a look to confirm it matches this.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` without asking. I will show an AlertDialog that names the origin, with OK granting and Cancel denying, both with `retain` false. I will reuse the same `VdsAgent` click and show hooks the SSL dialog uses. If the dialog is dismissed with back or an outside tap, an `OnCancelListener` denies, so the callback is always answered and the page is never left waiting. The existing `super` call stays after the dialog, and whether it does anything that clashes with the prompt is worth checking.

Tests should check four things. Confirming the SSL dialog cancels the load. Repeated identical titles add one entry while different titles each add one. Each geolocation path, OK, Cancel and back-dismiss, invokes the callback once with the right grant.